The day-detail stats screen opens the object list (distance, lifts, trails, vertical, difficulty) by passing bare integers like 3, 9, 2, 4 and 6 as the list mode. Nobody can tell which number means which view without opening the list activity. A wrong number silently opens the wrong list. Other stats screens pass their modes the same way. The object list should be launched with self-describing mode values, so the intent of each call is obvious and numbering mistakes are easier to catch. Which list each button opens must not change.

Right now each open* helper in the day-detail adapter builds a list from SLSkiSeasonDisplay, hands it to SLStatsObjListActivity.setSkiObjects, and calls launchObjList with a literal. Distance uses 3, lifts 9, trails 2, vertical 4 and difficulty 6. These numbers only mean something inside the list activity's mode switch. That is the problem: the same 2 means "runs" for the object list but "hours" for the day list. Some of this work is already under way elsewhere, since SLStatsDayListActivity switches on named cases like MODE_DAYS and MODE_HOURS.

I'll swap each literal for a named mode constant on SLStatsObjListActivity: MODE_DISTANCE, MODE_LIFTS, MODE_RUNS, MODE_VERTICAL and MODE_DIFFICULTY. Each must keep the integer it replaces, so the behaviour stays the same. I'm not moving to an enum or a new intent contract. The value still travels as an int extra under SLAppIntents.EXTRA_INT_MODE, so named int constants are the smallest change that stays readable. "Trails" maps to the runs mode, which I need to keep straight.

The same literals show up in SLStatsViewActivity and SLStatsViewAdapter, for both the object list and the day list. SLStatsDayListActivity's displayType values for SLSeasonDetailAdapter are also bare numbers. All of these should move to named constants together, so that no bare mode numbers are left behind. A test should check that every tap target still opens the same mode as before. Pinning each constant's numeric value also guards against anyone renumbering them by accident.